The `loadingBar` field in `RecyclerLoadingBinding` is typed as a bare `ProgressBar`. The `loadingBar` id in the recycler-loading layout now points to an included info/loading item instead. Callers need a typed binding for that included layout so they can reach its child views safely, rather than a plain widget reference.

Right now `RecyclerLoadingBinding` declares `loadingBar` as `android.widget.ProgressBar`. The constructor fills it by passing the result of `ViewBindings.findChildViewById(rootView, R.id.loadingBar)` straight through. That only fits if the view behind that id really is a ProgressBar. Since the layout now uses an include there, the field should be the nested binding for the included layout, `ItemInfoBinding`. I'm following the pattern the sibling `ListPageBinding` already uses for includes such as `bottomInclude` and `toolbarInclude`: call `ItemInfoBinding.bind(...)` on the found child view and store the typed binding.

One edge case: if `findChildViewById` returns null, `bind` probably throws instead of quietly storing null. That means the `loadingBar` id has to be present in every layout variant. Any caller that treats `loadingBar` as a ProgressBar, for example by toggling its visibility, probably needs to switch to `loadingBar.root` or a child view, and those call sites still need a look. A test should inflate the layout and check that `loadingBar.root` is non-null and is the view carrying the `loadingBar` id.